The view binding for the exam-question error book fragment still finds its child views through an unclear helper, `p_2.k`, imported from `kotlin.reflect`. It should use the standard AndroidX view-binding lookup, as the sibling binding classes are being switched to. Then the binding behaves like the rest of the project and does not rely on a helper whose origin and contract are unclear.

Right now `FragmentExamQuestionErrorBookBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` method looks up `recycler`, `swipeRefresh`, `switchPaperMode` and `toolbar` by calling `p_2.k(id, rootView)`, and it breaks out of the `missingId` block as soon as one lookup returns null. The helper comes from a `kotlin.reflect` package, which is an odd home for a view lookup, and its argument order is id first. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. Swapping the arguments correctly on every call matters more than anything else here. The casts and the null checks stay exactly as they are, so the `missingId` handling still reports the first missing id. A view of the wrong type still throws at the cast.

I'm making the same swap in the other binding classes, such as the list, grammar-list and dict user-book bindings. Some of them also need their `k0.a_2` or `binding.ViewBinding` interface switched to `androidx.viewbinding.ViewBinding`. I still need to check that the viewbinding dependency providing `ViewBindings` is on the classpath. A test should inflate the layout and confirm that `bind` returns all four non-null views. It should also confirm that removing one id makes `bind` fail and name that id.